The coin effects in the slot board's effect queue carry two fields whose names do not match what they do. The one called speed is really the opacity the coin is drawn with and the value that fades it out, and the one called progress holds a random jitter passed into the scaled coin draw. Comments have to explain this away, which makes the effect code easy to misread. Please give these fields names that match their use. How effects look, fade and expire must stay exactly the same.

Today GameScreen3 draws each queued effect by setting Graphics.setAlpha(effect.speed), drawing coinSpriteMain with drawScaled at startX, startY and effect.progress, and then resetting alpha to 1.0f. On each tick, kind 1 effects lose 0.005f of speed, while other kinds get a new progress from LcgRandom.nextFloatInRange(-5.0f, 5.0f) and lose 2 duration. An effect is kept only while speed is not at or below 0 and duration is above 0. AnimationParams.configure resets progress to 0, duration to 100 and speed to 1. Nothing here is a speed or a progress, and the drawing comment has to say "speed as alpha".

I'll rename speed to alpha and progress to rotation. This covers the field declarations, the constructor, configure and its doc comment in AnimationParams, the draw loop, the tick loop, and the comments that describe them. I could keep the old names and lean on the comments, but the mismatch is the problem. Adding a separate alpha field next to speed would duplicate state that has to stay in sync. A plain rename keeps every operation, constant and condition as it is, including the negated `<= 0.0f` test. Other references to these fields elsewhere in the project still need a look so that nothing is left using the old names.

A test should confirm that behaviour does not change. A kind 1 effect from configure starts at alpha 1 and drops by 0.005 per tick until it is dropped, and its duration stays at 100. A non-kind-1 effect keeps alpha 1, gets a rotation within [-5, 5] each tick, and is removed once duration reaches 0, which happens after 50 ticks.